The pre-book floor dialog's round one, two and three preference handling carries counters (i1, i2) that are incremented in the loops but never read. They add noise, trigger unused-variable warnings, and suggest a positional logic that doesn't exist. They should be removed, with the slot-filling behaviour left exactly as it is, so the code is easier to read and maintain.

In each of the three round blocks, the code loops over savedPrefResModelArraylist, then over data.data, and filters on details.round?.toInt() equal to 1, 2 or 3. Inside that, it walks details.selectedPrefrence and places the new floor into the first slot whose projectId is empty, using newFloorPlaced as the guard. Alongside this, i1 is declared per data entry and incremented per details entry, and i2 is declared per matching details entry and incremented per preference. As far as I can tell from these loop bodies, neither counter feeds any condition, index or argument. The newFloorPlaced flag does all the work. So the counters are dead state copied into all three rounds.

I'm deleting the declarations and the increments in all three places and nothing else. I could fold the three near-identical blocks into one helper keyed on the round number, but that is a bigger refactor with its own risk, and it isn't what this cleanup is for. Before deleting, I still need to check that nothing further down each block, beyond the lines I'm looking at, reads i1 or i2. If anything does, the compiler will flag it anyway. A regression check should confirm that slots [A, "", ""] still become [A, new, ""] for each round, and that rounds with no empty slot stay unchanged.